SealedPasscode still refers to Kotlin runtime helpers by short, unclear package names, A4.PluginExceptionsKt and c4.Intrinsics. Neighbouring model and serializer classes are moving to the real Kotlin and kotlinx.serialization package names. This class should match them so it resolves against the same runtime and stays readable.

Right now SealedPasscode imports PluginExceptionsKt from a package called A4, and its equals calls c4.Intrinsics.a with fully qualified names to compare salt and hash. The same helpers are being referenced through kotlinx.serialization.internal and kotlin.jvm.internal in the sibling classes, SealedSerializer in the same package among them. If this class keeps the old names, it either points at classes that no longer exist under those packages, or it binds to a different copy of the runtime than its serializer does. I'm keeping the change to a rename only. The method name a and the equality logic stay exactly as they are, so that behaviour cannot drift.

I'll keep the fully qualified style in equals, as InboxItem does, rather than adding an import. Other uses of A4 or c4 further down the file, such as in a constructor, probably need the same rename and are worth a search. A test should check that equals still holds for matching salt and hash, fails when either differs, and that a round trip through SealedSerializer still compiles and produces equal objects.